Several places in the app check the Android API level against bare integers such as 9, and one export path hard-codes the "Pictures" folder name. Readers have to recall what each number means. The checks should name the Android release they mean and use the platform's folder constant. Behaviour must not change.

In this gallery content activity, the wallpaper path checks `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.prefersChooser()` before calling `setWallpaperWithChooser(index)`. The export fallback builds the output folder by hand from `getExternalStorageDirectory()`, a separator, the literal "Pictures" and then "Phoenix Wallpapers". I want the magic 9 to read as `Build.VERSION_CODES.GINGERBREAD`. I also want the literal folder name to become `Environment.DIRECTORY_PICTURES`, the same constant the list screen already passes to `getExternalStoragePublicDirectory` on newer builds. That keeps the two code paths visibly in step. I'm using the constants rather than adding comments because they say the intent where the comparison is made and can't drift from it.

These are value-for-value substitutions. GINGERBREAD is 9, and DIRECTORY_PICTURES is "Pictures", so the comparison operators and folder path stay exactly the same. The same cleanup applies to the list activity, FeatureFlags, the grid layout manager and the texture-size layout, so all of them use named codes. Nothing new needs a test. A quick check that export still lands in "Pictures/Phoenix Wallpapers" and that the chooser branch still triggers is enough.